The ask-a-teacher test (C06) stops too early. Today it checks that a question sent from the ask screen is accepted, appears in my question list, and opens by its id. It never checks what a student actually sees after tapping that question in the list. The coverage should continue to the end of the flow: tapping the question's row in my list must open the question's page, and that page must show the time the question was asked. That time must not be earlier than the moment of asking and must not be later than the moment of checking.

Right now the test builds AskTeacherActivity with the teacher and subject extras, types the question, sends it, and waits for the success page. It then builds MyAskListActivity and waits until the question's text is shown. The only text helper is `shows`, which returns a boolean for an exact text match, so I can confirm the text is on screen but I cannot get hold of the view that shows it. After that the test opens the question by id through an AskTeacherEntity. Nothing covers the row click or the detail page.

To test the click I need the row's view. I'll turn the search into a `shown` helper that takes a predicate and returns the first visible TextView that matches, and keep `shows` as a thin wrapper over it. From the matching TextView I walk up the parents until the parent is the RecyclerView, which gives me the row itself, and call performClick on it. The list probably starts the detail screen through ARouter rather than a plain Intent. So I'll take the intent from the application shadow's next started activity, polling with the existing waitFor. Then I build AskTeacherDetailActivity from that intent. I'd rather do this than build the detail screen by hand, because the point is that the row really routes there with whatever extras it passes.

ARouter causes a complication. `_ARouter` keeps its context in a static `mContext`, set from the first test's Application in this JVM. Under Robolectric every test gets a new Application, so a routed start would go through an old application, and the shadow of `app` would never record it. In setUp I'll reflectively point `_ARouter.mContext` at RuntimeEnvironment.getApplication(). That is fragile against ARouter internals, but it is the least invasive fix. Other tests in this module may need the same treatment, which is worth checking.

For the time check, I record `asked` right after building the ask screen and before sending. The stamp is LocalDateTime.now() with nanoseconds dropped and 'T' replaced by a space. On the detail page I wait for any shown TextView that matches the pattern `\d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}`. I don't depend on a view id, since the layout's naming is unclear to me. With this fixed-width format, string comparison is the same as chronological comparison. So I assert the shown time is at least `asked` and at most a fresh now(), with both values in the failure message.

There are edge cases. Truncating to whole seconds keeps a same-second timestamp from failing the lower bound. Timezone matters: the stub server presumably stamps in the JVM's local zone, and if it used UTC the bounds would fail. I'd take that as a real display bug, not something to loosen the assertion for. If some other text on the page happens to match the date pattern, the first match wins. The rest of the test, opening the question by id, stays as it is.